The custom widgets (CustomCheckBox, CustomRadioButton, CustomButton, CustomTextView) read their XML attributes through a hand-written helper, CustomStyleables, instead of the styleable arrays that the resource build produces in the app's R class. A hand-maintained list of attribute IDs can drift from the declared styleables. When that happens, the hard-coded indexes (for example 1, 2 and 3) read the wrong attribute or none at all. The widgets should resolve TextViewCustomFont, CustomView, CustomButton and CustomTextView directly from com.rh.fund.R. Sizing, colour and font behaviour must stay exactly as it is today.

In CustomCheckBox, every obtainStyledAttributes call passes an array from CustomStyleables. It uses TextViewCustomFont twice: once, when the layout does not set textSize, to add index 1 to the user font size, and once, regardless of textSize, to read font style index 2 with a default of 4. It uses CustomView index 3 for the theme colour key, which falls back to "textColorCheckBox". The refresh path reads TextViewCustomFont again. All of these positional reads are only correct if CustomStyleables lists exactly the same attributes, in the same order, as the declare-styleable resources. That is the weak point. The generated R.styleable arrays are by definition consistent with the resources, so they are the source I want.

The simplest fix is to import com.rh.fund.R and swap each CustomStyleables.X for R.styleable.X. I keep the numeric indexes as they are rather than rewriting them as R.styleable.TextViewCustomFont_* constants. Those named constants would be clearer, but each one needs its attribute name checked, and that change is larger than this task. The indexes stay valid only if the declare-styleable order matches what CustomStyleables encoded today. I need to confirm that order for TextViewCustomFont, CustomView, CustomButton and CustomTextView before I trust the swap.

The same substitution applies in CustomRadioButton, CustomButton and CustomTextView, each of which drops its CustomStyleables import. I need to check that those files can resolve R, either because they share the com.rh.fund package or because they have an explicit import. After that, CustomStyleables is probably unused and could go, but I will search for remaining references first. A test should inflate each widget from XML with known values, both with and without textSize. For the checkbox it should assert that the pixel size equals the index 1 dimension plus the font setting, that the font style defaults to 4, and that the colour key at CustomView index 3 still applies, falling back to "textColorCheckBox" when empty.